In the rainforest custom schedule screen, time periods are stored in UTC but edited in local time, and only the hour gets converted each way. In time zones with a non-whole-hour offset, such as +5:30, the minute shown and the minute saved come out wrong. Both hour and minute need to convert together. Separately, when a user tries to switch off the last enabled period, the warning appears but the selector is left on the rejected choice.

Right now the type-0 branch builds a two-digit hour from `model.per[index].h` and passes it alone through `TimesUtils.utc2Local` with the pattern "HH". The minute `model.per[index].m` goes to `showAlert` untouched. On confirm, the positive button sends only `positionH` through `TimesUtils.localToUTC` and stores the wheel minute directly. That is only correct when the zone offset is a whole number of hours. With a half-hour or quarter-hour offset the minute is never shifted, and a carry from the minutes into the hour is lost.

I'll pad both fields with `NumberUtils.getHHmmddStr`, join them as "HH:mm", and convert with the "HH:mm" pattern in both directions. Then I split the result on ":" to get the wheel positions, and on save to get `h` and `m`. Changing the inputs and patterns keeps the existing `TimesUtils` helpers. Doing minute arithmetic by hand would duplicate offset logic those helpers already have. Day wrap needs no handling because only clock time is kept. I should check that the helpers return the same "HH:mm" form for any input; the split relies on it.

In the toggle handler, `isAllClose(position)` returns early with an alert. Before that alert I'll call `setCurrentItem(index)` so the selector returns to the current choice. Tests should cover a round trip in a +5:30 zone, a minute carry across an hour boundary, and blocking the last enabled period.